The scanner module's brightness calls misbehave. The getter builds its result but never answers the script. Window brightness is clamped far too high for almost any value. System brightness is stored as 0 for most inputs. Scripts need these calls to answer and to keep the values they pass.

The method just before jsmethod_setBrightness puts its result into ret inside a try/catch, but it never calls moduleContext.success, so the script callback never fires. I add success(ret, true) after the catch, matching how the other methods answer. In jsmethod_setBrightness, any value other than the one that maps to 1.0f is divided by 255 to get a fraction. That fraction is then compared against 10.0f and raised to 10.0f. Every realistic input falls below 10, so the window gets a value outside the 0..1 screenBrightness range. The floor is meant to be 10 out of 255, so both the comparison and the replacement become 10.0f / 255.0f.

In setSystemBrightness, Settings.System.putInt receives brightness.intValue(), the fraction truncated to an int. That is 0 for anything under 255. The setting holds raw 0–255 values, so I write value.intValue() instead. The reply still reports the fraction in "value"; I leave that as is. Tests should check four things. A window value of 128 gives 128/255, 1 is floored to 10/255, and -1 gives 1.0. Setting system brightness to 100 should read back as 100 through the getter.